The device-identifier code in OAIDHelper compares the SDK level against a bare 26 and stores the IMSI in a local variable that is returned right away. A small cleanup is wanted so the version check and the IMSI lookup read clearly, without changing behaviour.

Right now the IMEI path in OAIDHelper branches on Build.VERSION.SDK_INT >= 26. The code works, but a reader has to remember that 26 is Android O. Build.VERSION_CODES.O is the same value, so switching to it keeps the comparison identical while stating the intent. Further down, the IMSI lookup assigns telManager.getSubscriberId() to a variable named imsi and returns it on the next line. Returning the call directly removes that noise.

Both edits are pure refactors. The surrounding try/catch on Throwable still returns an empty string on any failure. The early return of "" when telephonyManager is null is unchanged. A null result from getSubscriberId still passes straight through as before. No callers need updating. A test needs to pin down only that results match across API levels above and below O, plus the fallback when an exception occurs.